The "other apps" screen keeps its six store-link rows in fields named piano1 through piano6. Only one of those rows is actually the piano app; the others point to the Jamaican percussion, jazz percussion, electro drums, tabla and sudoku apps. A doc comment even has to warn that each field holds a different row despite the shared name. The helper that opens the store link also takes a vaguely named parameter. I'd like the names to say what each row and argument really is, so the screen reads correctly and is safe to edit. Behaviour must not change.

Right now initListeners binds six LinearLayout fields, piano1 through piano6, to the views jamaican_link, jazz_link, piano_link, electro_link, tabla_link and sudoku_link. Each gets a click listener that calls linkToApp with a package name, such as "pl.weldevo.bestjamaicanpercussion" for the first and "pl.weldevo.sudoku" for the last. linkToApp(String part) just forwards to Utils.openMarketLink. The behaviour is fine. The problem is that the names are wrong. The field names suggest six pianos, and the javadoc has to say outright that each field is a different row despite the shared name. Anyone adding or reordering a row can easily wire the wrong listener.

I'll name each field after its layout id: jamaicanLink, jazzLink, pianoLink, electroLink, tablaLink, sudokuLink. Mirroring the ids makes the pairing obvious at the findViewById call. I'll also rename the helper's parameter from part to packageName, because that's what every caller passes. Then the note about shared names in the comment has no purpose, so I'll cut it down to the part about running after setContentView. I thought about replacing the fields with locals or a loop over an id-to-package table, which the repeated code invites. I'm not doing that, because this is meant to be a pure rename with no structural risk. The fields may be touched elsewhere in the class, so I'll check that before renaming. They're package-private, so any other reference would probably only be within the same package.

This is part of a wider naming cleanup in the same project, so it should fit with the sibling changes. Lambda and onClick parameters named arg0 become v in the Drum popup listeners and in LoadItem.onClick. DrumItem.SetClicked's bSword becomes bAutoUnclick, and its doc comment is updated to match. LoadScreen's nHeightToRemove becomes nBackgroundHeight, since it is the height the background bitmap is scaled to. The lambdas here already use v, so nothing changes there. Each rename has to catch every use, including comments, so no stale name is left behind.

There's no logic to test beyond what already exists, because nothing about the behaviour changes. A test should confirm that each of the six rows still opens its own package: the jamaican row opens bestjamaicanpercussion, the jazz row opens bestjazzpercussion, the piano row opens com.weldevo.piano, and so on through sudoku. It should also confirm that the order of the findViewById calls hasn't shifted. The build compiling cleanly is the main check that no old name is still referenced.